The test double that records analytics events is named RecordingAnalyticsDispatcher. It is used across the search, dossier, dark mode, sections, paywall, CNV and React module tests. Its name should match what it now stands in for, so every test refers to it consistently and still compiles and passes.

SearchTest builds its view model with a RecordingAnalyticsDispatcher constructed from the Robolectric application context. That instance is stored as analytics and probably wired into a TrackingManager so the test can check the events that get fired. The helper class in nl.pellatix.edition is being renamed to RecordingAnalytics. Every test that imports or constructs it has to follow, or it will not compile. The same applies to DossierTest, DarkModeSettingsTest, SectionsViewModelTest, PayWallMappingTest, CnvArticlesTest and EditionReactModulesTest.

I'm keeping this a straight rename. The constructor still takes the context and the field name analytics stays the same, so nothing else in SearchTest changes. I'm not adding a typealias for the old name, because that would leave two names for one helper. I still need to search the test sources for any other use of the old name. The tests themselves should assert exactly what they do now, since recording behaviour is not meant to change.